The gems that fall in to refill the board after a match should be decided by the level code: loading the same code and playing the same swap must always leave the same board, and a different code must give a different one. Today nothing holds this, so a level cannot be replayed or compared. The drop-in test at the start of a game also needs to follow the frames the canvas really runs. It should check that upper rows are still falling once the bottom row has landed, and it should stop assuming the board's grid survives a return to the main menu.

The opening drop-in test waits for GAME, then runs 30 frames of 40 ms in one go. After that it checks that the board is in state 9 and that the gem at grid[0][7] is still above its targetY. That step is coarse. It only passes if the startup pause and the fall happen to line up with that frame length. It also watches the bottom gem, which is the one most likely to have landed already. The canvas runs 20 ms frames, and the startup pause ends as the first row starts falling. So I step one 20 ms frame at a time, up to 200 frames, until the bottom gem reaches its target. At that point the board should still be in state 9 and the top gem, grid[7][0], should still be above its target. The rest of the test then waits for state 2 and checks that the top gem has landed. This pins down the order of the fall, not one fixed moment in it.

For the level code, I reuse the existing helpers. Each run lays out the same three gems with layout, loads a code, swaps (2,1) by -1, and then calls nextPoints and settle. It records all 64 grid types as a string. The code "5281" runs twice and "7723" runs once. The two "5281" boards must match and the "7723" board must differ, which needs assertNotEquals in place of assertNotNull. One risk is that two codes could by chance give the same refill. Still, a fully settled 8×8 board makes that unlikely.

The last test leaves the game for MAIN. It already asserts that the phone's board is null. I drop its check that the old board's grid is still not null, since that is probably released now and the test should not rely on it either way.